Click handlers across the app reach the shared dependency container inconsistently: some import it from different packages, and the subscribe-click action uses it without importing it. The build should resolve one container everywhere, with the subscribe-click analytics still being sent as before.

When `canPlay` is false, `SubscribeClickAction` calls `onSubscribeClick()`. It then sends two analytics calls through `AppContainer.INSTANCE.analytics` cast to `AnalyticsHub`: `track(SubscribeClickEvent(asset, 5))` and `report("subscribe_clicked")`. The file never imports `AppContainer`, though, and other handlers pull it from `app.di`, `app.core` or plain `core`. The reference is ambiguous or unresolved. The fix is to point every caller at the `di` package's container. Here that means importing `di.AppContainer` and reaching analytics through its accessor rather than a singleton `INSTANCE` field, which that container probably does not expose.

I keep the `AnalyticsHub` cast, the event arguments, the report string and the call order unchanged, so the cast still throws if the container holds some other analytics type. The other handlers get the same import switch. Where `AnalyticsHub` is used statically, I switch to `AnalyticsHub.get()` and add the import. A test should pin down that with `canPlay` false, `onSubscribeClick` runs once, followed by exactly one track and one report, and that the play branch is unaffected.